Favouriting a dish from the menu is only checked locally today: the tests confirm the "收藏成功" toast and the filled star, but nothing confirms that the other people sitting at the same table hear about it. Favouriting at a shared table should reach every friend at the table, telling them the dish's name and its new state, so their phones stay in step with mine. The menu tests should prove this end to end, using a second phone at the table, and not just the toast on my own screen.

Right now the collection test in MenuTest sits down at restaurant "1", taps the star on the first dish row and waits only for the "收藏成功" toast. After that it checks that the star's drawable is collection_true. The test base is being reworked. AtTableTest now extends TableTest. sitDown waits until ShopCart knows the current user, which means the menu's socket holds the table state. A friend helper puts a second phone on the table's socket and gives back a Member that records what it hears.

So in this test I get a friend "f1" at the table after logging in and sitting down, and before tapping the star. Then the wait requires two things together: the toast has appeared, and f.heard(7) is not null. A toast by itself can come back before the socket message gets to the friend, so waiting on both stops the test from being flaky. After that I check that the message of type 7 has status 3 and name "麻婆豆腐". The name tells us the friend got the right dish, not just any message. The values come from the fixture and the protocol, and I should double-check them against the socket code that sends the collect message. The un-favourite half of the test stays as it is, checking only the toast.

The base class also renames next to started, with a clearer comment: it returns the started intent after checking its class. A rename is better than keeping an alias, because two names for one thing would confuse readers. Every caller needs updating: the calls in this file, OneKeyOrderTest, InRestaurantSearchTest, and the new SharedCartTest, which already uses started.